The repository interfaces name their members inconsistently. The tech-info repository exposes its state through a getter function while other repositories expose StateFlow properties. Its refresh and text-building calls have vague names ("refreshIfNeed", "getTechInfoAsStringSync"). Match-related flows carry suffixes like "FlowValue" or prefixes like "championship"/"current" that add nothing. I want a consistent, shorter naming scheme across these repositories so callers read uniformly. Behaviour must stay exactly as it is today.

TechInfoRepositoryImpl currently offers getTechInfo(), which only hands back techInfoFlow, the same StateFlow on every call. It is really a property, so I am turning it into an overridden val named techInfo. That matches how the match repositories expose their state, which I am renaming in the same pass: championshipMatches becomes matches (with the private source flow becoming loadedMatches to free the name), matchIdFlowValue becomes matchIdFlow, and currentMatchDataFlow becomes matchDataFlow. I am renaming refreshIfNeed to resetTechInfo and getTechInfoAsStringSync to fetchTechInfo. I could keep the old names as deprecated aliases, but a straight rename is probably cleaner, because the compiler will point at every stale caller.

None of the logic changes. resetTechInfo still starts a refresh only from ONLY_LOCAL and leaves FULL or LOADING alone. fetchTechInfo still returns the built text at once for FULL. For LOADING it joins refreshJob, if any. For ONLY_LOCAL it launches refreshTechInfoSync inside coroutineScope. refreshTechInfoSync still sets LOADING first. It still resets to ONLY_LOCAL on any failure except a bare CancellationException with no cause. The comments in fetchTechInfo and refreshTechInfoSync name the old methods, so I am updating them to the new names; otherwise they would point at members that no longer exist.

Beyond this file, the repository interfaces need the same renames. Every caller, probably view models and any test fakes, has to follow. Callers that invoked getTechInfo() now read the property without parentheses. The existing behaviour tests should pin down that nothing moved: FULL returns text without refreshing; ONLY_LOCAL triggers exactly one refresh; a second call during LOADING starts no new one; a failure restores ONLY_LOCAL; a bare cancellation leaves the status untouched. The match repositories' hasMatches and refreshMatches should keep branching on the renamed flow's value as before.